The nested Builder in MessageDatabase produces its ContentValues through a method called build2, which is an odd, unclear name for what is a plain terminal builder step. Every caller in the class, including markAsRead, updateExtra, insertMessage, updateSendStatus and the message-copying constructor, has to use this awkward name. The method should carry the ordinary build name the builder pattern leads readers to expect. Behaviour must stay exactly as it is: the same values are written, and the same object is returned.

Right now Builder collects column values into its own ContentValues field, and build2 returns that field directly. Its doc comment says the same object comes back, so a setter called after building changes what the caller already holds. Each write path in MessageDatabase goes through build2: markAsRead sets only the read flag, updateExtra sets only extra, updateSendStatus sets only the send status, insertMessage builds from a whole Message, and an update path sets send status, extra and translation. The Builder(Message) constructor also ends its setter chain with build2. The name "2" suggests a second variant, but no other build method appears anywhere, so the suffix only makes the API harder to read.

I am doing a pure rename to build and updating every call site in the file. I am leaving the returned-reference behaviour alone on purpose. Returning a copy would be a behaviour change. The doc comment states the aliasing outright, and callers may depend on it, so the comment stays as it is. Because this is a rename of a public method, I still need to check whether anything outside this class calls Builder.build2. Those callers would stop compiling and would need the same change. A quick search across the project settles that.

A test should show that what build returns from each path holds exactly the columns that path sets. For example, markAsRead should produce only the read flag set to 1, and updateSendStatus should produce only the send status. It should also confirm that build returns the builder's own instance, so the documented behaviour is locked in under the new name.